Opening the arrears/reconciliation screen can crash when the account's permission data comes back without some of the save or scan-pay entries for the receive, pay or linked-store receive actions. A missing entry should simply mean the matching payment option stays disabled instead of crashing.

When the permission request returns status 1, the code assigns model.getData() to Permissions. It then sets pay_shou, pay_fu and pay_shou_liangying only when both getSave_XX() and getSaoma_XX() report status 1, for 34, 35 and 226. Each getter is dereferenced with getStatus() straight away. So if the response leaves out one of these entries, probably for an account or store with no such permission configured, a NullPointerException kills the callback. I'll put a null check before each getStatus() call inside the same condition. Short-circuiting then treats a missing entry as "no permission" and the flag stays false, which matches how a status other than 1 already behaves. Rewriting the conditions or filling in defaults in the model would touch more than I need.

The same three-flag block is repeated in the purchase, market, market-return, retail, stock-order and drafts list activities. They all need the identical guard. It's worth checking whether other screens repeat it too. A test should feed a response where one of save or saoma is null for each action and confirm that there is no crash and the flag is false. It should also confirm that when both entries are present with status 1, the flag still becomes true.